Several sub-plan and habit screens crash as soon as they are opened or used. Opening a sub-plan's details, showing a sub-plan row, drawing a habit card's recent, week or month view, offering the recommended icon on the habit record form, and deleting an empty sub-plan all throw UnsupportedOperationException today. Each of these should work. A sub-plan's details should let the user edit its remark, completion time and remark images. Habit cards should render. The matched icon should be offered beside the record's own. Removing an empty sub-plan should drop it and its pending uploads cleanly.

Five entry points in AppWidgetUiKt do nothing but throw UnsupportedOperationException: EditRecordByPlanSubContent, HabitShowView, PlanSubRecordItem, ReplaceIconPrompt and removePlanSub. They take untyped parameters, like their neighbours, and every caller that reaches one crashes. That includes the habit record form's icon recommendation, which I am wiring to call ReplaceIconPrompt when the controller's state is 2 and a current icon info exists. The fix is to give each a real body, typing the arguments the same way the surrounding functions already do.

For the sub-plan details I follow the pattern the file already uses: composeWith on the cast Composer, then a Column. It shows the sub-plan's name, a 备注 label and a BasicTextField over the remark p1, with edits going to p6. A row holds "完成时间" plus the time p2, and tapping it runs p7. The 删除 action calling p8 appears only when p2 is not null or empty, so there is nothing to clear before a time is set. The images go through TraceComposables.renderImageGallery with the model's remarkImageList, the uploads p3, the slot count p4 as an Int, the busy flag p5 as a Boolean, and the six gallery callbacks p9 to p14. I reuse that gallery instead of building a second image grid.

HabitShowView parses colour p1 with ColorParser.parseColor and switches on HabitShowViewType. RECENT goes to RecentHabitTime with null. WEEK and MONTH go to WeekCountsStrip and MonthCountsGrid with an empty list and the parsed colour. This is the card as it looks with no check-ins yet, and reusing the RecordActionsKt pieces keeps it consistent with the real card. PlanSubRecordItem is a Row on p1 when p1 is a Modifier, falling back to the plain Modifier otherwise. The name takes the remaining width, and the finish time shows only when it is non-null.

ReplaceIconPrompt is the same prompt as RecordIconHeader with the same argument shape, so I delegate with all the arguments unchanged. A separate layout would only let the two drift apart.

removePlanSub treats the keys p3 and the sub-plans p4 as parallel mutable lists. I look up the index of key p2 and remove from both lists at that index, so they stay aligned. When the key is absent, neither list is touched. Either way the uploader p0 drops every item owned by p2, and the selection state p1 is set to null, so no stale row stays selected. Two points need a look. I iterate over getItemsForOwner while calling removeItem, so I need to check whether that returns a copy or a live view. The code also assumes p2 is a String.

Alongside this, textInputField now delegates to noteInput, and PlanRecordItem forwards to RecordItemKt.RecordItem. Tests should cover several cases. removePlanSub should keep keys and sub-plans aligned, leave both lists alone for an unknown key, still clear uploads and the selection, and remove every upload for the owner. The details view should hide 删除 for both a null and an empty time. HabitShowView should render each of the three types. PlanSubRecordItem should omit the time when finishTime is null.